The bank card verification during card binding sends the card number, mobile, user id and SMS code with a GET request, so they end up in the URL query string. The same is true of the later binding steps and of setting the pay password. These calls should send their fields as POST form data, and the wallet test should prove that they do.

At present BindBankCardActivity calls HttpRequest.get for the bank_card_auth endpoint. So the wallet test stubs a GET route and finds the request with server.last("/bank_card_auth?"), which matches only because the parameters sit in a query string. Once the activity switches to HttpRequest.post, the recorded path has no "?". I'll match on "/bank_card_auth" and wait until the last matching path ends with that segment. Then I'll assert that the method is "POST", so the test fails if it ever goes back to GET. I expect sent.param to still read userId, cardNo and mobile from the form body, but that needs a check in the recorder.

The wait condition now dereferences server.last(...).path. If last() can return null before the request arrives, waitFor probably has to swallow the exception. Worth checking. The bank_card_auth_sms route stays GET because only the auth call changes.

The same switch applies to userbank/second and userbank/third in BindCardStepActivity and BindCardCodeActivity, and to setPayPassword in IntegralPayPasswordFragment and SetIntegralPasswordActivity. The mall tests' routes need to move to POST as well.